Layout and view-flag code across the child UI uses bare integers such as -1, -2, 262144, gravity 1 and text-size unit 2. The intent is hard to read and easy to get wrong. These should read as the Android named values they stand for, with no change in behaviour.

In ChildHomeActivity, the tab page form's content view gets a FrameLayout.LayoutParams built from (-1, -1) just after attachFormContentView. That means match_parent in both directions. Other places in the codebase probably repeat the same pattern. Someone reading (-1, -1) has to recall the framework values, and a mistyped -2 would silently turn the view into wrap_content. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constants equal the old literals, so the tab content still fills its parent. Nothing else in the setup sequence changes: setDefaultItemPos, onCreate and setFormSelected stay as they are.

Other files need the same sweep. That covers the error, loading and prompt views in ChildBusinessActivity, the player in ChildDetailActivity, ItemButton, ItemActor, ItemCashierHead and Element. Focusability codes should become FOCUS_AFTER_DESCENDANTS or FOCUS_BLOCK_DESCENDANTS, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The old comments that explained the magic numbers should be trimmed. Each size constant must come from the matching params class. No new behaviour needs a test, but a quick layout check would confirm the tab content still fills the screen.